The Telmex reader tests set a tolerance of one error in the shared setup, so any test with a single bad row can pass without anyone noticing. There is also no check of what the LD reader does when a tolerance is set on purpose: it should skip the bad row, keep reading, and report the correct line number on the rows it returns. The SM reader should also be shown to keep every row when nothing is configured to be ignored at the end of the file.

The helper `informacion` in the Telmex test always writes the same `telmex.txt` into the temporary folder and calls `setErroresTolerables(1)`. With that default, a test that expects a clean read could swallow one conversion error and still see `isExitoso()`. I want the default to be strict, `setErroresTolerables(0)`, so each test that needs tolerance asks for it. The helper also has to work when a test calls it twice. With one fixed file name, the second call would write over the first file. I will build the name from the number of entries already in `carpeta.getRoot()`, so each call gets a fresh file in the same test.

In the existing bad-amount test, the LD reader fails on `000001234X` with the exact money-conversion message. I want to extend that test. I build a second file with the same bad row followed by `RENGLONES[0]` and set the tolerance to 1. Then `LecturaTelmexLD` should succeed, and the first returned `CargoTelmex` should carry `numeroLinea` 2. That pins two things: the bad row is skipped, not stopped on, and the numbering does not shift when a row is dropped. I still need to check how `numeroLinea` is filled before I trust that the value 2 proves what I think it does.

For `smConservaTodosLosRenglones`, I will set `setRenglonesIgnorarFinal(null)` explicitly before calling `LecturaTelmexSM`. That way the test states that no trailing rows are ignored and that a null value is handled without dropping anything. I should check what `Prueba.informacion` leaves in that field by default. The other reader tests are being tightened in the same spirit, with the same idea of asserting exact results and errors.